The results-screen tests leave three user journeys unchecked. The first is the 地方 (local) page when it is the remembered last page of the home screen: on the next start it should show its province sections, such as 湖北. The second is the empty 关注 page: its 添加关注 control should open the list of lotteries to follow. The third is the drawing-video page: tapping an issue in its grid should mark that row and make the player switch to that draw. Each journey needs a test, so that a regression in any of them shows up before release rather than being found by users.

The results screens test class already covers other journeys. There is a 地方 adapter test that counts one item, J4 opens a lottery card to its newest draw, a video-page test checks that 2024150 is shown, and J8 queries an issue. What is missing is coverage of J3, restoring the last home page and the add-follow entry, and of J7, picking an issue in the video grid. I want to write these as tests at the same level as their neighbours. Each one drives real activities against the stub server and waits with ServerRule.await, instead of unit-testing adapters, because the bugs I care about sit in the wiring between the pieces.

For the local page, the home screen restores its tab from the preference "_last_index_lottery_home". So I write 2 into PrefsHelper, build MainActivity with Robolectric, and wait until R.id.section_name exists and reads "湖北". The null check comes first because the section rows load asynchronously. For add-follow, I start LotteryHomeFragment through MultiTabActivity.startFragmentSpec, passing the order and logo args. I then wait for "添加关注" and check that the control is actually shown, not just present in the tree. Then I click it, pick up the next started activity, and assert that it hosts AddAttentionFragment and eventually lists 双色球.

The video test is the fiddly one. The visible text "第2024149期" sits on a TextView, but the click listener probably lives on an ancestor row. Clicking the text view itself would then do nothing. So I walk up the parents until I reach a view with hasOnClickListeners(), which is the same pattern I'm using in the share-dialog and information tests. After the click I need two things to be true. The row inside R.id.xrecycle_list has to be selected. And R.id.media_controller has to carry the same issue text, proving the player took that draw. Checking both together inside one await avoids races with the adapter rebind.

The edge cases are as follows. The preference write has to commit before the activity is built, so I use commit() rather than apply(). The stub server has to serve issue 2024149 in the video list as well as 2024150; that fixture data still needs a check. Screens.find returns null when nothing matches, so the selection assert would fail with an exception rather than a clean false. That is acceptable inside await as long as await tolerates thrown exceptions, which I should confirm.